The community search-box test seeds two BBS topics into the fake API server with only a community id, a type and a title, and no owner. Seeded topics should carry an owner, the seeded user, so search results look like real posts and the test exercises a realistic record.

In theCommunitysSearchBoxOpensItsBbsSearchPage I loop over two titles and call ApiServer.addEntity for "community.bbs" with a JSON body holding community_id, bbs_type "topic" and bbs_title. Nothing ties those topics to a person. A real topic always has an author, so code on the search page that reads or shows the owner probably gets nothing here. That makes the seed data unlike production. I want each topic owned by the seeded account, so I look up its id with ApiServer.personIdOf(ApiServer.SEED_EMAIL, ApiServer.SEED_PASSWORD) and add it as "owner_id" in the same JSON string.

I use the existing helper instead of hard-coding an id, because the server assigns that id. The lookup runs once per loop pass, which is fine for two entries. I still need to check that personIdOf returns a plain id that needs no escaping in the JSON. I also need to check that the activity's search results keep showing both titles once the topics have an owner. The assertions stay as they are.